The loyalty redeem tests have to press the Redeem button of the "Breakfast for two" reward. The current helper finds that button by walking up from the title to the nearest enclosing group that holds any "Redeem". When the group holds other rewards' buttons, it can press or check the wrong reward's button. The tests should always act on the Redeem that belongs to that reward, so their results can be trusted.

AppHost.tapIn finds the first TextView whose trimmed text equals the anchor. It then climbs through its parents, and at each level asks find for a view showing the target text. At the first hit it climbs to a clickable ancestor and returns isEnabled() && performClick(). The weakness is the climb. If the title and its button do not share a small group, the first group that contains a "Redeem" is probably the whole list. find then returns whichever Redeem comes first in that group, which may belong to another reward. The positive cases partly catch this, because the confirmation must read "Are you sure you want to redeem Breakfast for two?". The 1,000-point case only asserts false, though, and it could pass on some other reward's disabled button.

Rather than tune the climb, I want a helper tied to the anchor's place in the layout: tap the "Redeem" that follows "Breakfast for two". I'm probably taking that one as the reward's own button. I'll switch the three calls in LoyaltyJobsTest to tapAfter and delete tapIn from AppHost so nothing else relies on the group search. I still need to confirm that tapAfter keeps the same contract. It should return false without tapping when the button is disabled, and return false when nothing matches. Then the 1,000-point assertFalse and the later assertTrue after points rise to 1,500 keep their meaning.